The map bottom sheet no longer compiles after LiveMapController moved into the app.core.map.livemap package and the MapSettings walk-circle flag was renamed. The walk-circle toggle in the sheet should keep working against the current API so the map screen builds and behaves as before.

MapMaterialBottomSheet still imports LiveMapController from app.livemap. Its walk-circle switch listener also writes mapSettings.walkCircleEnabled. The controller now lives in app.core.map.livemap. The setting MapLayerManager restores from the "walk_circles_enabled" preference is now MapSettings.showWalkCircle. So both references are stale. I don't want to add an alias field or keep a forwarding class in the old package. That would leave two names for one piece of state, and the toggle could write one field while the layer reads the other.

The fix is to point the import at the new package and have the CompoundButton listener assign showWalkCircle. The listener should still dispatch the MapSettings.ChangeNotification with the "WALK_CIRCLE" key, so whatever redraws the walk circle probably keeps reacting the same way. A test should check that toggling the switch sets showWalkCircle to the checked state and fires exactly one WALK_CIRCLE notification. Other callers of the old names across the project still need a look.